When a roadside parking space has no unpaid order, the order page for that space does not tell the user clearly. Its open-lock buttons (mBtnOpen and mBtnOpenPhone) also still act and pop up dialogs even though there is nothing to pay or open. The page should show the toast "该车位暂无待缴费订单" instead. The buttons should do nothing until an order is loaded.

ParkOrderInfoActivity is opened with a deviceNo extra and fetches the pending order for that space. When the fetch comes back with no order, the page probably leaves its fields empty and gives no message. The two open buttons are wired regardless, so tapping either one goes on to a confirmation or payment dialog built around an order that doesn't exist. I want the empty result to set off a toast with the exact text "该车位暂无待缴费订单". I also want the click handlers to bail out early while no order is held, rather than disabling or hiding the buttons. An early return keeps the layout unchanged and also covers a tap that lands before the request has finished.

The test in RoadsideOrderTest adds a user with no order on device 860000000302 and builds the activity. It waits with idleUntil for the toast to appear, then counts ShadowDialog.getShownDialogs(). It clicks both buttons, idles, and asserts that the dialog count has not changed. That pins down both behaviours: the message is shown, and neither button opens a dialog when there is no order.